In the lesson calendar list, when a lesson's enter-room button shows the preview label, tapping it does nothing: there is no message and no navigation. Users get no feedback. The tap should give the same response the preview button on the lesson detail gives, so the calendar and the detail screen behave the same way.

The click handler on tvEnterRoom decides what to do by comparing the button text against string resources. It checks for the not-started label, the join-room label and the classing label. The not-started label shows the course-not-started toast. Otherwise, the listener fires only when the text is join-room or classing and UIUtils.isClickAllowed() passes. Text equal to wk_class_goPreview matches none of these, so it falls into the else branch and silently drops the tap. An existing comment already admits this.

I'll add an isPreview check built the same way as the other three. I'll give it its own branch, placed before the join-room path, that shows wk_class_noPreview through ToastUtils. This matches what I understand the lesson detail's preview button does, though that is worth confirming. Keeping the text-comparison style is fragile but consistent with the surrounding code, so I won't restructure it here. A test should check that a preview-labelled button shows the no-preview toast. It should also check that this tap does not call the listener or log the join-room analytics event, and that the not-started, join-room and classing cases are unchanged.